The event bus holds its lazily created handler task, main-thread task and cleanup task in fields typed with an unclear short name. It also builds them through a helper whose meaning is just as unclear. This makes the bus hard to read and hard to use together with ordinary Kotlin code. Those fields should use Kotlin's standard lazy type and standard lazy construction, so the intent is obvious to readers and callers.

Right now EventBus declares handlerTaskLazy, mainThreadTaskLazy and cleanupTaskLazy as n.c_2. The constructor fills them by calling n.d_2.a with HandlerTaskProvider.INSTANCE, a new MainThreadTaskFactory(this) and a new CleanupTaskFactory(this). It also calls n.d_2.a once with SubscriberConfig.INSTANCE and throws away the result. What n.c_2 and n.d_2 are is unclear from their names. Judging by the field names, they are probably a lazy holder and its factory. I want to use kotlin.Lazy for the field types and kotlin.LazyKt.lazy for construction. That makes the intent plain, and the other helpers in the codebase are also being moved to their standard library names, such as the androidx interpolators. I'll keep the discarded SubscriberConfig call as it is, because changing what it does is outside the scope of a renaming. The HandlerThread setup and the maps stay untouched.

The equivalence needs checking first. LazyKt.lazy accepts a Function0. So SubscriberConfig, HandlerTaskProvider, MainThreadTaskFactory and CleanupTaskFactory must implement kotlin.jvm.functions.Function0, and I still need to confirm that. Every reader of these fields must also call getValue() on kotlin.Lazy instead of whatever accessor n.c_2 exposes, so those call sites need a look. The default lazy is synchronized, which probably matches the old holder, but I should verify that. A test should show that each lazy is created once, returns the same instance on repeated access, and that the main-thread and cleanup factories get the owning bus.